The Koin lookups in the todo reminder receiver's lazy provider reach into internal-looking fields (`registry.rootScope.resolve`) and use an unclear `ClassNames.INSTANCE.getOrCreate` helper to get the Kotlin class. They should go through Koin's public accessors and the standard Kotlin reflection entry point, so they match the other reminder providers and stay stable.

Right now this `Function0` picks by `variant`. Case 0 resolves `NotificationHelper` and any other value resolves `RecordRepository6`. Both go through `koinScope.getKoin().registry.rootScope.resolve(...)` and take the class from `ClassNames.INSTANCE.getOrCreate`. The sibling providers for the period and record reminders, `KoinInjector` and the multi-case supplier are all being moved to `getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. This file does the same job with its own field names and helper, which is why it looks different.

I'll switch both branches to the public getter chain and `Reflection.getOrCreateKotlinClass`, and import `kotlin.jvm.internal.Reflection`. I'm not adding a local wrapper for that call, because the siblings call `Reflection` directly. The arguments stay as they are: no qualifier and no parameters. The switch keeps its shape, so the default branch still covers every non-zero variant. I need to check whether `ClassNames` still has callers and can be dropped. A test should confirm that variant 0 returns the `NotificationHelper` singleton and that variant 1 returns `RecordRepository6`.